The change service's code for storing and deleting a change's broadcast rows does not settle cleanly on a result type, which blocks the module from building. It should build, and broadcasts should still be stored and deleted off the main thread, with delete failures still logged.

Both spots follow the same pattern. A runCatching wraps withContext(Dispatchers.IO), and inside it the broadcastDao calls run. In the store path that is insertAdapter.B(entity) and then updateAdapter.C(broadcasts). In deleteStored it is deleteByChangeId(change.id). The block's value is whatever the last DAO call returns, and nobody uses that value. The return types of those adapter methods are unclear, and inference probably cannot settle a type for the nested lambdas from them.

I could cast each DAO result or add a trailing Unit line. Stating Unit as the type argument on both runCatching and withContext is clearer. It makes the blocks independent of the DAO return types and leaves the behaviour alone: same dispatcher, same calls, same order. In deleteStored, onFailure still logs "Could not delete change ${change.id}". A test should check that a DAO exception is caught and logged rather than thrown, and that a successful run calls insert before update.